Several job tests still sign in through a special "fresh" helper, and one story test manually refetches remote config and refreshes the environment URLs before its splash. Both exist only to work around a cross-test fault where one test's settings did not reach the next test's splash. These tests should use the ordinary signed-in home like the rest of the suite, so the workarounds stop hiding whether per-test state is honoured.

In ProfileJobsTest, four tests start from freshSignedInHome(): the transaction history test, the missing-detail payment permission test, the missing-currency test and the account verification test. SettingsJobsTest's biometric test and MoreJobsTest's racing test do the same. MoreJobsTest imports the helper from the account feature package, and its comment admits the call exists so that the racing system property reaches that test's splash. HomeJobsTest's story test calls Firebase.remoteConfig.fetchAndActivate() and EnvironmentControl.updateUrls() before guestHome() for the same reason. These are workarounds for one cause: state set by an earlier test leaking into or masking the next test's startup. With that treated as resolved, I want each test to go through signedInHome() and guestHome() like everything else.

In every test I swap freshSignedInHome() for signedInHome(), keeping any .profile() or .more() chaining and leaving the test bodies alone. I drop the now-unused import in MoreJobsTest and the Firebase and EnvironmentControl imports, calls and comment in HomeJobsTest. freshSignedInHome itself probably has no callers after this, so I still need to check whether to delete it. The check is that the racing test opens the WebView with the session id and the story test loads "Derby day" on the plain helpers, without depending on which tests ran first.